The service loader table names the real account, product-params and wireless-screen implementations directly, so this file only compiles when all three implementation modules are in the build. We want to be able to produce builds that leave any of those modules out. In such a build, the lookup for that interface should fall through to its existing no-op implementation instead of failing to compile. When the module is present, the real implementation must still be the one returned first. This keeps one loader working across differently assembled apps, without separate copies of the table.

The `ClaymoreServiceLoader` table is a `when` on the interface class and a slot index. For `IAccountService`, `IProductParamsService` and `IWirelessScreenService`, slot 0 constructs the real implementation directly: `CommonAccountServiceImpl`, `ProductParamsServiceImpl` and `WirelessScreenServiceImpl`. Slot 1 constructs the matching Noop, and any other index returns null. Because slot 0 refers to these classes in code and through imports, the file cannot build without their modules. Making those modules optional therefore means the loader must not link against them at compile time.

My plan is to build the slot-0 instances from the class name with reflection, then drop the three imports. The obvious shortcut is to return null from slot 0 when the class is missing, but null from this table already means the slot list is over (`else -> null`). That would probably stop the search before the Noop in slot 1 is ever reached. Instead, I turn `ClassNotFoundException` into `NoClassDefFoundError`, which is the same error a direct reference to an absent class would raise at runtime. The loader's existing handling is meant to catch that error, keep a null placeholder for the slot, and move on to the next one. I still need to check that the caller really catches `NoClassDefFoundError` around this table and does not treat the exception as fatal. The result still goes through `as? T`, so the cast behaves as before.

There are a few edge cases. Reflection needs an accessible no-argument constructor on each implementation. Other reflective failures, such as a missing constructor or an exception thrown by the constructor, are not converted and will propagate. Shrinking and renaming need a look too: with only a string reference, keep rules for these three class names are probably required. A test should check that with a module present, slot 0 returns the real implementation. Without the module, slot 0 should raise `NoClassDefFoundError`, slot 1 should return the Noop, and slot 2 should still return null.